The ask-question bottom sheet's click handler no longer lines up with the shared helpers it calls. Its permission request, and the error dialog it shows when an image upload fails, use helper calls that are out of step with the current utility and dialog classes. It needs to work against them again while behaving the same for users: tapping the first option asks for permissions and then opens the circle dialog, and upload failures still show the error message.

In branch 0 the handler only acts when the fragment is attached. It gets the permission list through `Extension.permissionHelper.supportedLanguages()` and passes a `DispatchFunction0(fragment, 18)` instance straight into `Extension.checkPermission`. In the two upload-failure branches it builds a throwaway `CircleDialog()` just to call `newDialogWithMessage`. I now take the list from `Extension.getSupportedLanguages()` and call `newDialogWithMessage` on `CircleDialog` directly. `checkPermission` will probably want a plain Kotlin function for that argument. I could make `DispatchFunction0` implement that function type, but it is a shared dispatcher. A small lambda that calls `DispatchFunction0(fragment, 18).invoke()` keeps the change inside this file.

Some things must not change. The `isAdded` guard stays, because `requireContext` would throw on a detached fragment. The type 2 handler stays the result callback that opens the circle dialog only on true. In the failure branches, `loadImage`, the reset of `liveCirclesState` and the p00221/p00224 strings all stay as they are. The same kind of updates land in `DispatchRunnable`: `applyEditTextStyle` replaces `showKeyboard`, `dataBinding` replaces `chatBinding`, and `setPreviewView` and `streamStateListener` replace `attachPreview` and `onPreviewAttached`. Other callers of the old names still need a look. A test should check that option 0 requests the same permissions and that an upload failure shows the dialog with those strings.